Customer reviews in the merchant app show the reviewer's name, grade, text and date, but not the pictures customers attach. Merchants can't see the photos, which often carry the point of the complaint. Each review row should display its attached pictures.

Today EvaluateItem holds the id, name, grade, comment, commentDate and reply, and is Serializable so it can be passed between screens. It has no field for the images a customer uploads, so even when the server sends them they are dropped during parsing and the adapter has nothing to draw. I'll add a List<String> images field of URLs with a getter, following the plain getter style of the class. A list of strings stays Serializable as long as the concrete list is one, which the JSON parser probably produces. I'll document that the value is null when there are no pictures and update the class comment.

EvaluateAdapter then needs to hand getImages() to an image grid in each row, nglImages. That grid has to accept null without crashing, which still needs checking. The test should verify that a review with two pictures renders exactly two children in ngl_images.